The app's HTTP client binding is built and typed through opaque names: eu3 for the builder, fu3 for the client, je2 for the logging interceptor, ie2.q for its logger, and a bare numeric level of 4. Anyone reading the provider, or a view model that receives the client, can't tell it is an ordinary OkHttp client with session and body-level logging interceptors. The binding and its consumers should be written against the real OkHttp client, builder and logging interceptor types, so the code is readable and behaves exactly as before.

The provider case in ComponentSupplier takes the session store from provider4 and wraps it in a SessionInterceptor. It creates an eu3 and appends that interceptor to the builder's c list. Then it makes a je2 around the logger ie2.q, sets its c field to 4, appends it, and wraps the builder in an fu3. The existing comment already says the session interceptor comes first, and that is the order I want to keep. I read eu3/fu3 as the OkHttp builder and client, je2 as HttpLoggingInterceptor, its c field as the level, and 4 as BODY. That mapping is an inference, so I need to confirm it from the enum order before I rely on it.

I'll use the public OkHttp API directly: OkHttpClient.Builder, interceptors().add in the same order, HttpLoggingInterceptor built with the logger, setLevel(Level.BODY), and build() instead of constructing the client from the builder. For the logger I'll refer to OkHttpLogger.DEFAULT rather than ie2.q. I still need to check that this name exists or gets introduced alongside, and that it is the same default logger instance. The stray CoroutineName import also moves into sorted order.

Consumers must follow. The ViewModelComponent casts provider45 to fu3 in two places: the WebBrowserViewModel's HttpClient built from newBuilder(), and qb6. Both become OkHttpClient, and qb6's constructor parameter changes to match. Any other fu3 casts of provider45 probably need the same sweep. A test should check that the built client's interceptors list has the session interceptor before the logging interceptor, and that the logging level is BODY.